The codebase is full of explicit casts that are no longer needed. They appear on findViewById results and on generic accessor and delegate calls that already return the right type. They make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts dropped everywhere, starting with the wizard activity.

In this activity, onCreate casts the result of findViewById(ViewIds.wizard) to Wizard before storing it in the wizard field. The holder's getTitle and getSubTitle cast the value returned by title.a(this, PROPERTIES[0]) and subTitle.a(this, PROPERTIES[1]) to TextView. findViewById is generic in the SDK versions we build against, so the field's type already fixes the result type. Dropping the cast there compiles to the same thing. The .a delegate calls are a different case. They only become cast-free if their declared return type is generic, or already TextView, and that still needs a look before I remove them.

I am not adding typed helper methods or wrapper lookups. The same pattern recurs in other activities, in Wizard, WizardModel, ProgressHolder and the list fragments, so I will apply the same removal across all of them for consistency. There is no behavioural change to test. A clean compile with no new unchecked warnings is the check. The wizard should still launch and show its title and subtitle views.